When the remaining-tickets request succeeds on the train detail screen, the code throws because it writes into a seat-status object that is never created in this class. The returned counts are also never shown in the seat rows. The screen should keep the result and show the updated counts without crashing.

Right now the success callback loops over the children of seatList. For each row it hides yupiao_loading_view and shows yupiao. Then it assigns remainingTicketModels to seatStatus.remainTickets. The existing comment says seatStatus is never assigned in this class, so unless something else sets it, that last line throws a null pointer. Even when it doesn't throw, the rows keep their old content, because nothing rebuilds them from the new data.

I want a RemainingTicketsResponse2 to exist whenever seatStatus is null, so I create one first. Then I store the models on it and call addSeatViews() so the rows are rebuilt from seatStatus. I do this before the loop. Otherwise the loop's visibility changes could land on views that addSeatViews() probably replaces, so the spinner-hiding loop stays after the rebuild. I still need to check that addSeatViews() reads remainTickets and copes with an empty list. A test should run the callback with seatStatus null and check that there is no crash, that the rows reflect the counts, and that every row shows its count text rather than the spinner.